The image info field `flipped` is misleadingly named. It actually records whether the double-resolution "-i2x" resource was found, not whether an image is flipped. Readers of the loader and its tests get confused. The name should state what the value means.

Today `loadImage` starts a local `orig` as true. It looks up the "-i2x" name first and sets `orig` to false when it falls back to the plain resource. That value then lands in `GameImage.Info.flipped`, either directly or through the static `hiRes` that `decodeGif` copies. Nothing about flipping is involved, so the comments have to explain the name at every site. I'll rename the field to `hiRes`, matching the static it mirrors, and rename the local to `hiResFound` so it doesn't collide. The alternative is to keep `flipped` and document it better, but that only keeps the need for explanatory comments.

The behaviour stays identical. Both the GIF path and the decodeResource path still assign the same boolean, and `hiRes` must still be set before `decodeGif`. Every other reader of `info.flipped` in the project still needs a search and update. The test keeps its expectations: true for Ball_1.gif and AndMGames.png, false for Cort.gif and AndBase.png, now read through `info.hiRes`.